The generated GraphQL query class for fetching AWS credentials (GetAwsTokenQuery) is built on a set of project-local helper types for response wrapping, request options, body composition, variable marshalling and argument maps. The other generated queries are moving to the standard Apollo runtime API and okio, and this class needs to move with them. Until it does, it cannot be run by the Apollo client alongside the others. It should implement Apollo's Query contract directly and keep exactly the same query text, variables, request body behaviour and response field layout.

Right now GetAwsTokenQuery imports everything outside java.util from a package with an unclear name. That includes ApolloResponse, RequestOptions2, RequestBodyComposer, BuildChecker, ArgumentMap, VariablesMarshaller, and Buffer, BufferedSource and ByteString. The query document goes through Utils.collapseWhitespace. The body is built with RequestBodyComposer.buildRequestBody(this, options, autoPersist, withQueryDocument). Parsing ends in BuildChecker.readResponse. Variables extends Operation.OperationVariables and Data implements Operation.OperationData. The sibling queries, GetBankListMyQuery and GetAliyunTokenQuery, are being moved onto com.apollographql.apollo.api plus okio. This class has to follow so that the Apollo client can treat all of them the same way.

Most of the work is a one-for-one type swap. ApolloResponse becomes Response and RequestOptions2 becomes ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT filling the old DEFAULT role. VariablesMarshaller becomes InputFieldMarshaller. The nested types become Operation.Variables and Operation.Data. Buffer, BufferedSource and ByteString come from okio. The reader, writer, mapper and marshaller interfaces move to the api.internal package. The document goes through QueryDocumentMinifier.minify so that its whitespace handling matches what the runtime expects, and the text handed to it stays as it is. The Aliyun query uses this same minifier.

There is one trap in body composition. OperationRequestBodyComposer.compose puts the scalar adapters last, taking (operation, autoPersist, withQueryDocument, adapters). The old helper took options second. I'll reorder every call by hand, and the no-argument overload must still mean no auto-persist with the document included, so it becomes (this, false, true, DEFAULT). The parse overloads keep their funnel shape: ByteString copies into a Buffer, and everything ends in the BufferedSource variant, which now calls SimpleOperationResponseParser.parse. I'm keeping the parameter name requestOptions on the overloads even though its type changes, so that the diff stays small and callers keep reading naturally.

The static block that builds RESPONSE_FIELDS needs more than renames. ArgumentMap exposed a raw map field that the code wrote into directly. UnmodifiableMapBuilder is written through put and then build, so the aliasing local organisationIdValues becomes the builder itself. The kind "Variable" and variableName "organisationId" entries must stay unchanged, because they bind the argument to $organisationId in the document and to the key in Variables.valueMap. ResponseField.forObject in this API takes an extra boolean before the conditions list. I'll pass true, which probably marks getAWSToken as optional, and I still need to check this against the schema's nullability.

Other code needs a look as well. The mappers and marshallers further down, and whatever reads the capitalised AccessKeyId, SecretAccessKey, SessionToken and Expiration keys, should compile against the new reader and writer interfaces, but I want to confirm that. Callers that receive ApolloResponse from parse, or that pass RequestOptions2, will need to switch to Response and ScalarTypeAdapters. The build probably needs the Apollo runtime and okio dependencies declared, if they aren't there already.

A test should compose the default request body and check two things: that it carries the minified query and organisationId as an Int variable, and that it is not in persisted mode. A second test should parse a sample JSON payload through both the ByteString and BufferedSource overloads. It should assert that Data exposes getAWSToken with the four credential fields intact. A third should cover the case where getAWSToken is null, since that depends on the new optional flag. Finally, a test should confirm that RESPONSE_FIELDS holds one field whose arguments map organisationId to the Variable binding.